The reminder screen and call handling have three problems. Reminder times show unpadded minutes, so an alarm at 6:05 reads "6:5". Any phone call sets the music volume to zero, and when the call ends the volume stays at zero instead of coming back to what it was. Opening the reminder list and leaving it before the alarms finish loading can crash the app. Times should read like a clock, music should return to its earlier volume after a call, and leaving the reminder screen early should be harmless. Tests should cover all three.

Today the alarm adapter in MyAlarmFragment joins hour and minutes with a plain concatenation, so any minute below ten loses its leading zero, and the existing comment even documents "7:5". MyPhoneStateListener sets STREAM_MUSIC to 0 on ringing, off-hook and idle alike. Because idle also zeroes it, the volume never comes back after a call. In the fragment, the alarms are loaded off the main thread and a handler message for _updataSmsLog then builds an AlarmAdapter from getActivity(). If the user has already left, getActivity() is null and building the adapter fails.

For the time I only need to pad the minutes with a two-digit format and leave the hour alone, so 21:30 stays "21:30", 6:05 becomes "6:05" and 9:45 is unchanged. For the listener, the class already has an mFlag field that nothing uses in a meaningful way. I'll make it mean "a call has muted the music" and add mVolume to hold the music volume from before the call. Ringing and off-hook save the current volume only if mFlag is not yet set, so a ring followed by off-hook doesn't save the 0 we just set. Idle restores mVolume and clears the flag only when mFlag is set. An idle event with no call before it leaves the volume untouched, which is better than zeroing it. phoneRinging keeps its current meaning. For the fragment, the cheapest fix is to break out of the handler case when getActivity() is null. I'd rather do that than try to cancel the loader thread, because the result can simply be dropped.

Other tests depend on the old time format. ReminderTest's "6:5" expectation and the "7:5" in PlayerTest both need to become zero-padded. The adapter comment and the listener's Javadoc need rewriting so they describe the new behaviour, and I'll rename the call test to say that music is muted until the call ends.

The call test should now also check that, after going back to idle, STREAM_MUSIC is back at its value from before the call, which is 5 in that test. The crash test is timing-sensitive. I'll hold the DBManager instance's monitor while opening the drawer entry and destroying the activity; the loading thread probably synchronizes on it, so it can't finish first. Then I wait until MyAlarmFragment._resultAL is replaced, which shows the query has run. A short sleep and an idle of the main looper let the handler message be delivered, and the test passes as long as nothing throws.